The edit shipping address screen does not build against the current Compose runtime and helper types. Its intro text should follow the success state's multi-ticket warning flag, so the explanation appears only when a successful load asks for it.

The scaffold content imports ComposerImpl from androidx.compose.runtime and ComposableFunction2/3 from a functions package. These probably no longer resolve. The sibling screen file in this package now aliases Composer as ComposerImpl, pulls in the runtime wildcard and takes ComposableFunction2 from v8. I will use the same aliases here, so the bodies keep their names and both files agree. The intro also checks success.showBodyText on AddressSuccess. The flag that now tells us a successful load wants that paragraph is showMultiTicketWarning, so I will test that instead. Renaming the field back on AddressSuccess would touch other callers, so I will read the existing property.

The behaviour around it must stay the same. Loading, error or null states (where the cast to AddressSuccess gives null) show the form without the intro. A success with the flag false does the same. A test should render a success with the flag true and check for edit_shipping_address_body with its bottom padding. It should also cover a success with the flag false and a non-success state, where the text must be absent.